The extra-screenshot controller still holds its fragment-event subscription as the old reactive library's Subscription type. The project is moving to RxJava 3, and this class needs to track and release that subscription the RxJava 3 way so the old dependency can eventually be dropped.

ExtraScreenshotController keeps a public field, fragmentEventSubscription, that is typed as reactive.Subscription. It probably gets assigned when the controller subscribes to fragment events and gets released when the activity goes away. Because the event source it subscribes to is moving to RxJava 3, the value returned from subscribe will be an io.reactivex.rxjava3.disposables.Disposable. The field and the import therefore have to switch to that type. I could wrap the Disposable in an adapter that looks like the old type, but that would only keep the legacy library around longer. Changing the declared type directly is the cleaner choice.

The places that assign or release this field still need a look. Any call to unsubscribe() or isUnsubscribed() has to become dispose() or isDisposed(). Null checks should stay in place for the case where the subscription was never created. A test should confirm that the field is disposed when the controller is torn down, and that no fragment events reach it after that.